The insurance join bottom sheet's view model does not build. It imports InsuranceApiHelper from a package that no longer exists, and it parses the terms reply with TranslateHelper, which is not available. The sheet needs to compile again and keep showing the liability-insurance terms from the server reply.

Right now the view model imports InsuranceApiHelper from an insuranceapi package. The helper lives in the insurance package, and the new repository test imports it from there too. When the repository call succeeds and response.data is a JsonObject, the code turns it into an InsuranceBottomInfo through TranslateHelper.fromJson and puts the result in dataBottomEventInfo. That helper can't be resolved, so I'll parse with Gson().fromJson on response.data.toString() instead. That is the same call the repository test uses to read the reply the way the screen does. The JsonObject check and the rest of the flow stay as they are. Only the parser changes, and I add the Gson import next to the JsonObject one.

Other call sites may still go through TranslateHelper or the old package. Those need a separate look. A test should post the terms request, parse the JSON into InsuranceBottomInfo, and check that title and the first terms entry come back. It should also check that a reply with a resultCode other than success surfaces as an error.